The app's REST calls currently have Retrofit turn server replies straight into generic maps. We want each call to get the raw response body back and leave the JSON parsing to our shared response handler. That way every endpoint is decoded in one consistent way, and failures are handled the same way everywhere.

Right now UploadMyBZCardTask builds a Call<Map<String,Object>> from uploadMyBizCard. It executes that call synchronously in doInBackground and passes the typed Response<Map<String,Object>> to IxsarenApiResponseHandler.parseResponse. Conversion to a map therefore happens in Retrofit's converter, before our handler ever sees the body. The interface methods are moving to return Call<ResponseBody>, so that parseResponse, and probably the handler's enqueue path, can read and decode the raw body themselves. This task then has to declare Call<ResponseBody> and Response<ResponseBody> and import okhttp3.ResponseBody. The result is still a Map<String,Object> from parseResponse, so the task's return type and onPostExecute logic stay as they are.

The alternative would be to keep map-typed calls and adapt inside the handler. But that leaves parsing split across two places. Every caller of the interface, both the synchronous execute sites and the enqueue sites, has to switch its types at the same time. A test should confirm that parseResponse on a ResponseBody gives the same map as before, and that a malformed body still makes doInBackground return null through the catch.